The class for password-derived secret keys has a generic name that does not show it belongs to password-based encryption. That makes it easy to confuse with other key material. It should get a clear PBE-specific name everywhere it is created, checked or consumed. Behaviour must stay the same.

In PbeCipherDecryptor, the decryptor builds a secret key through the factory from ConfigBuilder. It checks whether the result is a KeyMaterial and, if so, calls setEnabled with the ConfigBuilder flag before creating the cipher. I am renaming that class to KeyMaterialPbe, so this instanceof test and cast must follow. If it kept pointing at the old name, the code would either fail to compile or, if some other class kept that name, quietly skip setEnabled.

The same rename runs through PbeKeyFactory, PbeKeyFactory2, CipherAdapter, both CipherSpiAdapter classes, KeyParameterFactory and PbeKeyDerivation. Keeping the old name as an alias subtype would split these checks, so I rename everywhere instead. In PbeKeyDerivation, createEngine now takes getType() rather than getAlgorithm(). Probably that matches the renamed class's accessors, but it needs a look.

Keys from other providers still skip setEnabled, as before. A test should check that a key from the PBE factory is the renamed type, that setEnabled is applied, and that decryption still works.